The client-access and world-sorting references are scattered and inconsistent. The world-list code reaches the shared client through one holder field while other classes use differently named fields or unrelated classes to get the same object. World sorting is routed through a general primitive-array codec that has nothing to do with world entries. This makes the code hard to follow and easy to wire wrongly. The goal is one clearly named way to reach the client everywhere, and world sorting owned by a world-specific helper, with identical sorting and event-posting behaviour.

Right now `WorldEntry` does two things through odd routes. Every sort entry point, `sortWorlds`, `sortWorldsAgain`, `resortWorlds` and `resortAllWorlds`, checks that `worlds` is non-null and then calls `PrimitiveArrayCodec.sortByKey(0, worlds.length - 1, ...)` with the primary and secondary keys, their reversed flags and a `(byte)20` argument. The partition bodies in this file swap the pivot into `storeIndex` and then hand the left and right sub-ranges back to that same codec method. Separately, `postWorldListLoad` fetches the list and posts `WorldListLoad` through `ClientHolder2.client`.

The main problem is naming and ownership. A codec for primitive arrays is the wrong home for a quicksort over `WorldEntry.worlds`. Anyone reading the partition code has to jump to an unrelated class to see where the recursion goes. The client reference is worse. Across the project the same callbacks object is reached as `ClientHolder2.client`, `ClientHolder2.clientInstance`, `ClientHolder2.fn`, `Item.client` and `CameraState2.clientInstance`. Probably these all point at one instance, but nothing makes that obvious. A reader cannot tell whether they differ.

I'm routing all world sorting through a dedicated `WorldSorter.sortByKey` with the same parameter list. I'm pointing every client access at a single `ClientHolder2.instance`. I considered leaving `sortByKey` where it is and only adding a forwarding alias. That would keep two names for one operation, the same kind of confusion I'm removing for the client field, so I'd rather move every call site. I'm keeping the `(byte)20` argument and all the key and reversal arguments exactly as they are, so the ordering cannot change. I'm also not touching the partition logic or merging the duplicated sort entry points here. That is a separate cleanup, and mixing it in would make behaviour changes harder to spot.

The edge cases are all about preserving what exists. The null guard on `worlds` stays in each entry point. An empty array still produces a call over `0` to `-1`. When the pivot lands at either end, the recursive calls get an empty range such as `start, storeIndex - 1`. Whatever the sorter does with an inverted range today has to carry over unchanged, so I need to check that the moved method keeps its handling of `start >= end`. In `postWorldListLoad`, the event still fires only when the list is non-null, non-empty and `this` is its last element. Only the holder field changes.

Other places have to move in step. `Region2` calls the sort directly on `WorldEntry.worlds`. `TextureManager`, `AnimatedEffect`, `NameEntry`, `FriendsChat`, `MainBuffer`, `ClientPreferences`, `ModelDefinitionLoader` and `ScriptHelper` all post callbacks or query the client through the various old names. Every one needs to use the single holder field, and the old fields must go or stop being assigned, otherwise stale references could silently read null. I still need to look at where `ClientHolder2.instance` gets assigned at startup and confirm it is set before any of these callers run.

A test should fill `worlds` with entries whose keys collide on the primary key. It should sort with each combination of the reversed flags and assert the same order as before. It should also cover null and empty arrays. A second test should load a world list and assert that exactly one `WorldListLoad` is posted, from the last entry, through the callbacks obtained from the shared client.